Constructing the fake live-room server in tests shuts down the local server that earlier tests share, just to free the run's port. Later tests that rely on that shared server break. Starting a live-room server should leave other servers alone while still serving on the run's port when it can.

Right now the LiveRoomServer constructor creates a LocalServer and closes it straight away. Going by the comment, a new LocalServer closes the shared one and takes the port, and closing it gives the port up. The live-room server then binds LocalServer.port, falling back to an ephemeral port if that bind fails. The cost is that any test still holding the shared LocalServer loses it. It also probably relies on LocalServer's constructor to set the port at all.

I'll drop that close-and-rebind step and keep the existing bind with its fallback. Then, only when LocalServer.port is still 0, I'll record the port this server actually bound. That way the app's addresses, which are joined to that port, point at this server. A non-zero port is never overwritten, so a run that already chose its port keeps it. If the shared server holds the port, this server gets a different one, and I should check that no test depends on reaching the live room through the run's port in that case. Separately, tearing a live room down now reaches AiCourseWareDriver.onDestroy for rooms that never created aiCourseWareBll, so that path needs a null check.

A test should confirm two things. First, an existing LocalServer still answers after a LiveRoomServer is constructed. Second, a zero LocalServer.port ends up equal to the live-room server's port.